After login, the splash/login screen saves the user's first name, last name and date of birth, then opens the older profile screen. It should open the user profile screen now in use, so new users land on the current profile flow and not on an outdated one.

Right now, once profile data comes back, SplashLoginScreenActivity saves firstName, lastName and dateOfBirth into Prefs. It then starts ProfileFragmentActivityNew with a slide-in-right transition and finishes itself. The app is moving onto a single set of screens. Notification entry points are being pointed at SplashLoginScreenActivity instead of SplashActivity, and the FCM service already imports UserProfileFragmentActivity. So this navigation should target UserProfileFragmentActivity too. I'm only swapping the target class in the Intent. The saved prefs, the overridePendingTransition animation and finish() all stay as they are, because the new screen probably reads the same pref keys.

I still need to check that UserProfileFragmentActivity is declared in the manifest. I also need to confirm it really reads firstName, lastName and dateOfBirth from Prefs, and that nothing else still launches ProfileFragmentActivityNew. A test should check that after a successful profile load the started component is UserProfileFragmentActivity, that the three prefs are saved, and that the splash activity finishes.